The list adapters for cinemas, promotions and movies all name their loop variable `appEntry`, which is a generic leftover that says nothing about what is being iterated. Readers of these filtering loops should see what each element is. Behaviour must stay exactly the same.

In the cinema adapter's data-setting code, the loop walks the list and bumps `numFavoritos` for every entry the current user has marked as favourite. It adds the entry when `mStatus` is FAVOURITES and the entry is a favourite, or when `mStatus` is OTHER and it is not. When data is null, the old count is left in place. The variable is called `appEntry`, so the repeated `isFavourite(...getCode())` checks read more vaguely than they should. I rename it to `cinema`. I am not restructuring anything, for example by caching the favourite lookup, because this is meant to be a pure rename with no change to the counting or filtering.

The same generic name appears in the promo adapter's loop, which I rename to `promo`, and in both branches of the movie adapter, which I rename to `movie`. Those loops keep their grouping and filtering exactly as they are. No test should change. The existing checks on favourite counts and list contents for each status should still pass unchanged.